When Grande meets an opponent for the first time and the battle ends before anything is worth saving, a zero-byte memory file for that enemy is still left behind in the robot's data directory. Robocode caps how much data a robot may store, so these empty files count against the cap and crowd out real memories. Looking up a missing memory should leave the data directory untouched. The battle tests should show that a one-round fight against a fresh opponent, such as sample.SittingDuck, saves nothing and leaves no file for that enemy.

In VirtualGunArray.loadMemory the file comes from bot.getDataFile(GunMemory.fileName(enemyName)), and the code then checks exists, zero length and the 200000-byte cap. getDataFile creates an empty file when none is there, so the existence check always passes and a zero-byte file stays on disk for any enemy Grande has never saved memory for. The empty-file rejection stops the load from failing, but the file itself is left behind and counts toward the robot's data quota. My fix is to build the path myself with new java.io.File(bot.getDataDirectory(), …). That only looks the path up and writes nothing. The existing checks then work as written, and I'll add a comment saying why getDataFile is avoided there.

For the test, GrandeBattleTest's battle helper has "sample.Fire" hardcoded in the repository string. I'll make the opponent a parameter, update the three existing calls, and add a fourth battle, brief, with one round against sample.SittingDuck. No earlier battle has used SittingDuck, so no memory file exists for it. Since the battle is a single round, I expect no save: brief.gunStats should report mem_saved as 0. If that expectation is wrong, the assertion fails and tells me so. Either way, mem_sample.SittingDuck.bin must not exist afterwards.

These assertions go in the same test that already checks the corrupt-file battle, because they share the data directory set up in fight(). I'll also extend the class javadoc to mention the extra battle. One thing still needs a look: whether the saving path calls getDataFile before deciding to skip a save, since that would recreate the empty file even with the load fixed.